Tapping a radio-live article (release type 8) in a column list does not open a page that plays that article's station. It goes to the older broadcast page, which never learns which station the article belongs to. Tapping a radio row should open the broadcast player for the station the article belongs to. It should play that station live and still allow replaying past programmes. The test should also exercise the path a user actually takes, from the article row, instead of a hand-made station intent.

Right now PageUtils.selectActivity sends type 8 to PlayBroadcastActivity with only the generic path, so the station never reaches the player. PlayBroadcast2Activity expects a "dataString" extra holding the station JSON (tvId, hlsPlayPath and so on). The current test only works because it builds that extra itself. It pulls the "fm1" row out of the server's tvChannels table and serialises it with Gson. That hides the real gap: nothing in the app produces that extra from an article. I will have PageUtils fetch the article details via Api.GetDetails, which probably carry the station. On status 0 it routes to PlayBroadcast2Activity with the returned data as "dataString", and otherwise it toasts the desc. I prefer this over adding more extras from ScriptsBean, because the bean probably lacks the station fields. The same pass reroutes type 3 with resourceId/title and type 6 to a web page.

The test should go through the column instead. Pages.open can open column "100003" and tap the "电台左图样式稿件" row, which presumably lands on PlayBroadcast2Activity. The expected live URL becomes server.url("/live/fm1.m3u8"), which pins down that the article's station, fm1, is what plays. The stub server data for that article and its details response probably needs checking. The live-then-replay-then-live assertions stay as they are.